The share dialog only works when it is opened from MainActivity. Tapping the poster-share button in any other screen crashes the app, because the dialog assumes its context is MainActivity. The sibling share and poster dialogs have the same assumption around their UI-thread and storage-permission calls. I want the poster option to work from any Activity that opens the dialog, and it should still pick the same poster variant as it does today. While in this code, the local names and the QQ Zone flag should also say what they actually mean.

When the user taps the poster-share button, the handler casts mContext to MainActivity and calls runOnUiThread on it. Inside, it chooses a poster dialog in this order: HaibaoImgeShareDialogBgHaibao when entity.isBgHaibao is set; otherwise HaibaoImgeShareDialog3 when shareType is not "0" and payType is non-empty and neither "3" nor "0"; otherwise the plain HaibaoImgeShareDialog. The cast is the only thing tying this class to MainActivity. runOnUiThread is an Activity method, not a MainActivity one. So any other Activity that hosts the dialog fails at the cast with a ClassCastException before the poster logic even runs.

The fix is to call runOnUiThread directly on mContext and drop the MainActivity import. This only compiles if mContext is declared as an Activity. I believe it probably already is, but I'll confirm the field and constructor type rather than assume it. I prefer this to keeping the cast behind an instanceof check. That check would skip the poster in every other Activity, which is the same failure without the crash. Widening the field to a plain Context would also lose runOnUiThread and the permission request. The branch order and conditions inside run() stay as they are. Only the three local variables named m become posterDialog, so each branch reads as what it builds.

The same cast shows up in the other share dialog and in the poster dialogs, in their runOnUiThread and ActivityCompat.requestPermissions calls, and those need the same treatment. Otherwise the crash just moves one tap later. A few small clarity fixes go along with this. The response check becomes HttpURLConnection.HTTP_OK instead of a bare 200. qqZoneShare's boolean gets renamed from isArticle to hideQzone. I still need to check in SocialShareManager.qqZoneShare that the flag really means hiding Qzone, and I need to leave the value and every caller untouched so the behavior doesn't shift.

A test should open this dialog from an Activity that is not MainActivity, tap the poster-share button, and confirm that a poster dialog appears with no exception. It should also pin the selection order. With isBgHaibao true, the result is the BgHaibao variant whatever payType is. With shareType "1" and payType "1", the result is the variant-3 dialog. An empty payType, or payType "3" or "0", falls back to the plain dialog.